Enemies currently treat message 11 (the player or a ride reporting that the enemy's hit landed) as a hit confirmation, the same as 622. That flags the target as hit from a source that should no longer count. Message 11 should stop marking an enemy's target as hit, while 622 keeps doing so.

In Enemy.onChildEvent, messages 11 and 622 share a case that sets isTargetHit to true. The Javadoc describes 11 as the player or a ride telling the enemy that its hit landed. The need is to stop that path from flipping isTargetHit. 622 stays as the one signal for a landed hit. I drop case 11 from the switch and remove its mention from the comment, and leave the 622 handling as it is. With no case 11, the message falls into whatever the switch does with unknown messages, which still needs a look. Code that sends 11 to an enemy, probably in the player and ride classes, needs to be checked too. Those senders either need to switch to 622 or stop sending, and that probably happens in the other changed files.

An alternative is to keep case 11 and filter it by sender, the way 618 is checked against the parent enemy. That would keep the old coupling alive, so I prefer removing the case. A test should pin two things down. Delivering 622 sets isTargetHit. Delivering 11 leaves isTargetHit false and causes no other side effect. Existing cases such as 12 (an unconditional kill) and 618 (a kill only when it comes from the parent) should behave as before.